The shared dialog composables in the UI library have a new, unified API. The message dialog now takes a title, a message, a positive-click handler, a cancelable flag and a button configuration. The onboarding dialog now takes the onboarding items and a dismiss callback. DialogUIDelegateImpl still calls both dialogs with the old parameter names, so it no longer compiles. It needs to be brought in line with the new API and keep exactly the same behaviour: the same buttons, the same labels and the same dismissal.

Today DialogUIDelegateImpl passes MessageDialog a `content` string, `confirmText`/`cancelText` resource IDs, `isDismissable`, separate `confirmHandler`/`cancelHandler` lambdas and a `cancel` flag. That flag is true when `cancelText` equals `R.string.empty_string`, meaning the cancel button is hidden. Onboarding3DDialog gets `items` and `onCloseAction`. The library now expects `message`, `onPositiveButtonClick`, `isCancelable` and a `buttonConfig`. I'll use the library's `DefaultButtonConfig`, which carries the positive and negative labels, their click handlers and `showPositiveOnly`. The other delegates, LocationUIDelegateImpl and OfflineUIDelegateImpl, move to the same shape, so I'll follow their pattern for consistency. The onboarding dialog only needs renamed arguments: `onboardingItems` and `onDismiss`.

The positive action is now needed in two places, the top-level `onPositiveButtonClick` and the config's `onPositiveButtonClick`. I'll hoist it into a local `onConfirm` lambda that sets `showDialog = false` and calls `confirmHandler()`, so both paths behave the same. The location delegate wraps these lambdas in `remember`, but this file never did, and I won't add it here. `hideCancel` maps directly onto `showPositiveOnly`, so the rule that an empty cancel string means a single-button dialog is kept. The negative handler still clears `showDialog` before calling `cancelHandler()`. A test should check four things: a positive-only dialog appears when the cancel text is the empty string; each button fires its own handler once and hides the dialog; the cancelable flag still controls outside dismissal; and closing the onboarding dialog hides it.